The per-seat card drawing always uses seat 0's hand size when it loops. Rows 1 to 3 therefore draw the wrong number of cards, and can read past the end of a shorter list. Each row should draw exactly the cards its own seat holds. Also, the asset stream opened when loading a bitmap should always be closed, including when reading fails.

In drawCardSequence, the switch on row calls size() on the matching seatCardList but throws the result away. The for loop then runs up to seatCardList0.size() whatever the row is. For rows 1–3 this is wrong. If seat 0 holds more cards than the seat being drawn, get(i) on the shorter list goes out of bounds. If it holds fewer, some cards are never drawn. I'm keeping the existing switch, but I'll store each size in a local count and loop on that. Any other row leaves count at zero, so nothing gets drawn. A test should give seats different hand sizes and check each row draws its own number of cards without an exception.

In loadBitmapAsset, the InputStream from am.open is not closed by a try-with-resources. I'll use try-with-resources so the stream closes even when available() or read() throws. The existing catch handling should stay the same.